The edit-screen view model for chat reflections changes its UI state with a read-then-write pattern in every mutator. State changes come from the UI thread and also from a coroutine that collects the stored reflection. So two writers can race, and one field change can silently overwrite another. One case is a focus change or a bottom-sheet toggle landing while the collector refreshes the fields. I want every state change to be applied atomically against the latest state, so no concurrent change is lost. Behaviour must otherwise stay exactly the same.

Right now `ChatReflectionEditViewModel` holds its state in a `MutableStateFlow` called `_uiState`, exposed as a `StateFlow`. Every mutator follows the same pattern. `toggleBtmSheet`, the two alert-dialog toggles, the text updaters, the focus id, the URL fields and `getCurrentBg` all read `_uiState.value`, call `copy` with one or two fields changed, and assign the result back. The collector inside the launched coroutine that observes `repository.getChatReflectionById(id)` does the same thing, rewriting five fields on each emission.

The read and the write are two separate steps. If another writer slips in between them, the first writer's `copy` starts from a stale snapshot and wipes out whatever the second writer changed. The collector probably runs on a dispatcher other than main (`Dispatchers` is imported), so this interleaving is possible. A toggle like `isBottomSheetVisible` or `focusedTextFieldId`, set while the collector is assigning, could simply vanish.

The fix I want is `update` from kotlinx.coroutines.flow. It runs the transform inside a compare-and-set loop and retries against the current value if the state changed underneath it. Every change is then applied on top of the latest state.

I could wrap the writes in a mutex, or funnel everything through one dispatcher. Both add machinery the class doesn't otherwise need. `update` is the idiomatic tool for exactly this `MutableStateFlow` pattern, and each call site stays a one-liner.

The transform can run more than once under contention, so it must be pure. In `getCurrentBg` I read `PreferenceWizard.getActiveBgScene(sharedPref)` into a local before calling `update`. Then the preference lookup happens once, and the lambda only copies. Every other lambda closes over parameters or the emitted `chatReflection`, which are already stable values, so re-running them is harmless.

The collector's semantics don't change. Each emission still resets `philosopherResponse`, `reflection`, `philosopherName` and `editResponseText` to the stored values, as its comment says. Unsaved edits are still replaced when the row changes; that behaviour is intended and out of scope here.

`toggleBtmSheet` keeps its default `btmSheetId = 0`, so hiding the sheet without an id still resets it. `editChatReflection` and anything below the URL updaters need a look to see whether they touch `_uiState` the same way. Nothing public changes, so callers need no edits.

For tests, I'd first pin down that each mutator changes only its own field and leaves the others intact. That should hold across a sequence of calls, for example toggling a dialog and then updating the reflection text. Next, a fake repository emitting a reflection should populate the five fields, including the empty-string fallbacks when the emission is null. Last, a concurrency test could hammer two different mutators from parallel coroutines and assert that both final values survive. That test would have been flaky against the old assignment pattern.